In the bud detail list, tapping a record after scrolling past the first page opens the wrong exchange order, or none. A tap on a first-page row can also go wrong once more pages have loaded. Tapping any exchange record, on any loaded page, should open the order detail for exactly that record. Otherwise users cannot reliably check their exchanges.

When a page response arrives, the activity parses a ScoreRecRsp, hands its getItemRecList() to setPageData, and then sets a new item click listener on the adapter. That listener indexes the current response's list with the adapter position. PaginationActivity probably appends each page to the adapter's data. If so, the position is an index into the whole accumulated list, while rsp only holds the latest page. On page two, position 0 points at the first row of page two rather than the first row of page one. Positions past the size of the last page would throw an index-out-of-bounds exception.

The fix is to read the record from adapter.getData().get(position) and cast it to BudDetail, which means importing that model. I am assuming BudDetailAdapter holds BudDetail items. That needs a check, because a wrong element type would fail the cast. I keep setting the listener on each response, as the code already does, and update the comment to say the lookup now uses the adapter's full list. A test should load two pages and tap an exchange row (type 2) from each page, then assert that the intent carries that row's orderNo. It should also confirm that tapping a non-exchange row starts nothing.